Once a user dismisses the server announcement dialog, the announcement is gone and cannot be read again. The Games page should keep showing the current announcement in a card of its own, even after the dialog has been seen. The update check should still pop up the dialog only once. The existing UI tests for the Games page and for the update flow need to keep passing, and should still clearly check the dialog and the tabs.

Right now the announcement only exists in the update check's dialog. With a card on the Games page as well, the text "Summer event" can appear twice. In UpdateTest, a plain onNodeWithText("Summer event") would then be ambiguous, and "assert it doesn't exist" would be wrong once the card is up. So I want a matcher for the announcement that only accepts a node with an ancestor that is a dialog, using hasAnyAncestor(isDialog()). Then "shown once, then never again" still means the dialog, and the card can stay.

In GamesPageTest, the update check runs against a server that doesn't answer, so the announcement info is set up by hand. I mark announcement "a1" as already seen through AppSettings.setSeenAnnouncementId. That keeps the check's own dialog out of the way, and the page's card should still show. The test then closes something with the "Close" content description and asserts that no "Announcement" text is left. I need to check that this still describes the card being dismissed on the page, not a dialog.

The tab checks use onNodeWithText("Settings") and onNodeWithText("Games"). With more content on the page, those labels could match more than one node, probably. Rather than depend on the page having no other such text, I match on the text together with the Tab role. That pins the check to the navigation tab itself, both for the selection assertion and for the click back to Games.